Horizontal centre alignment of the selected shapes on a calc sheet still works through the older cell-anchor model: it casts shape bounds to `CellAnchor` and converts with `toRect`/`toAnchor`. The left and bottom alignments are being moved to the anchored-bounds model and its conversions, so centre alignment has to move too. Otherwise it would drift from its siblings. Afterwards, centring should give each shape a common horizontal centre, keep its width, and leave it anchored correctly to cells.

Today the centre action loops over the selected shapes and casts each one's bounds to `CellAnchor`. It turns each into a view rectangle with `workbookview.toRect` and unions them into `groupRect`. It then takes the group's horizontal midpoint, gives every shape that centre while keeping its width, and converts back with `workbookview.toAnchor`. The left and bottom actions are switching to `CellAnchoredBounds`, with `toRectFOffset` going to view coordinates and `toRangeFromRectF` coming back. I make the same three substitutions here, in both loops, so that every align action reads and writes shape bounds the same way. The geometry does not change: a centre of 60 and a width of 20 still give left 50 and right 70. The null `groupRect` case stays as it is, since the existing comment already covers an empty selection.

`ShapeAlignAction` now offers `rectOf` and `moveTo` wrappers that do exactly this conversion. I could route through them, but the sibling actions keep using the local `workbookview`. Matching them keeps this edit a plain type swap. Whether the base class's `doIt`/`alignShapes` split needs any change in this class still needs a check. A test should centre shapes of different widths and confirm that every midpoint equals the group midpoint and every width survives the round trip through the cell range. If the base class wraps the move, the test should also confirm that a single undo restores all the shapes.